The application class keeps its app-open ad loader in a static field named `levelConfig`. The name says nothing about what the field holds and misleads anyone reading the ad code. The field should be named for what it is, with its one caller updated to match.

Right now `StyleFxCollageEditorApplication` declares `public static AppOpenAdLoader levelConfig`. It assigns it in the startup path right after `MobileAds.initialize(this)`. `AppOpenManager.onStart()` then calls `showAd(currentActivity)` on it when the process comes to the foreground. Nothing about this is a "level config". The name is unclear and pushes readers toward level or settings code, when the field is really the ad loader. I'll rename it `appOpenAdLoader`, which matches its type. I'm keeping a static field rather than moving to a getter or injecting the loader into `AppOpenManager`. A pure rename keeps behaviour identical and the change small.

Because the field is public static, every reference has to move with it. `AppOpenManager.onStart` is one. I still need to search the project for any other `levelConfig` uses, including reflection or string references, so nothing breaks at compile time or silently. No behaviour changes. The existing comment notes that `currentActivity` can be null in `onStart`, and that stays as it is. A check only needs to confirm the app builds and that an app-open ad still shows on return to the foreground.